Other parts of the app have no way to add their own items to the context menu of the documents view. Such an item should be registered once on the view and then appear whenever the context menu is built, in tree, table and JSON mode alike. The JSON text editor must also keep its fixed component id tag after the JSON text view changes type, because tooling depends on that tag.

Right now the constructor tags the JSON editor's text widget by going through getTextView().getEditor().getTextWidget(). JsonDocsView.getTextView() is switching from returning a CodeEditor to returning a DocumentMenu, so that chain will no longer match. Since DocumentMenu probably exposes the text widget itself, I will call getTextWidget() on it directly. The key "@@_3T_COMPONENT_ID_@@" and the value "COLLECTION_VIEW_RESULTS_JSON_VIEW_EDITOR" must stay exactly as they are. The tree control tag and the view-mode switch stay unchanged.

For menu contributions I will keep it minimal: DocsView holds a list of Consumer<Menu>, with one method to register and one to read the list. I considered a dedicated listener interface or an extension registry object, but both are heavier than the need calls for. A plain list keeps registration order, so contributors appear in the order they were added. The getter returns the live list. Whatever builds the context menu (probably DocumentContextMenuBuilder, which is also losing its old extension-based JSON and copy hooks) still needs checking, so that it actually runs each consumer against the menu. Because the menu is probably rebuilt each time it is shown, a consumer added late should take effect on the next open. A test should confirm two things: that the JSON text widget carries the exact id data, and that registered consumers receive the menu in registration order.